The feed screen and several other fragments, activities and click handlers call framework methods and fields through short, unclear names such as l(), s0(), u(), i(), z() and B().q(), plus fields like w, z, q and e_3. Nobody can tell at a glance what these do, and it is hard to check them against the AndroidX documentation. The image chooser path that goes through the fragment manager is especially hard to follow. Each of these call sites should use the standard, documented AndroidX calls for getting a context, starting activities, reading resources and setting the action bar title, with the same behaviour as today.

Today FeedsFragment gets its context from l(), starts MerryPostActivity with s0(intent), and in the chooser method checks a field w, asks u() for a FragmentManager, and then reads that manager's w, z and q. It also uses a host type z_2 with a field e_3 and a launcher helper from compat.ContextUtils. From how they are used, l() gives a Context for Toasts, intents and LinearLayoutManager, and s0 starts an activity. u() returns the FragmentManager that owns this fragment. On the manager, w is the activity-result launcher, z is the deque of launched-fragment records, and q is the host callback. The names say none of this, so any review of the chooser flow depends on guessing.

I plan to use the readable AndroidX names at each site: requireContext(), startActivity, getParentFragmentManager(), mHost, mWho, mStartActivityForResult, mLaunchedFragments, LaunchedFragmentInfo, FragmentHostCallback with mContext, and ContextCompat.Api16Impl for the plain launch. The other option would be to keep the code and only add comments that explain each cryptic name. I prefer the real names, because they bring back type checking against the library. The same fixes apply elsewhere: i() becomes getActivity(), z() becomes getResources(), and B().q(...) becomes getSupportActionBar().setTitle(...). That covers NotificationsFragment, the register and sign-in handlers, the Jobs and Edu feeds, the contact and listener callbacks, and PendingTaskDetails.

The control flow must not change. The mHost null check still comes first and throws IllegalStateException with the same "not attached to Activity" message. When the result launcher exists, the LaunchedFragmentInfo with this fragment's mWho and the request code is still added to mLaunchedFragments before launch is called. That order matters, because the result is matched by that record. In the fallback branch, any request code other than -1 still throws. Per the existing comment, imageRequestCode is 200, so that branch throws in this state. I am not changing that here.

Some points need a check. Fields like mHost, mStartActivityForResult and mLaunchedFragments, the LaunchedFragmentInfo constructor, and ContextCompat.Api16Impl may not be reachable from this package. I need to confirm they are accessible in the AndroidX version in use, or the build breaks. requireContext() throws if the fragment is detached. Since the old l() fed a non-null Context straight into constructors, this is probably the same contract, but I want to confirm it. Where the old code used i(), I keep getActivity(), which can return null. The inline comments that still name w and z need a reread, so they match the new names. Once compat.ContextUtils has no users left, it can probably go.

A test should check these things. The write-post and story buttons launch the expected activities and show the "Choose Photos for Story" toast. Choosing an image on an attached fragment queues exactly one launched-fragment record, with this fragment's id and request code 200, before the launcher fires. Calling the chooser on a detached fragment throws the same IllegalStateException message. For the secondary files, a quick run through register, sign-in, password reset and pending-task details should show the same toasts and action bar titles as before.